On the video format conversion screen (格式转换), tapping start runs the conversion, but the screen never reacts when the conversion finishes or fails. The loading dialog stays up, no message appears, and a finished file is not added to the gallery, so users cannot tell whether anything happened. The screen should close the loading dialog in both cases. On success it should show the completion message and make the new file visible in the gallery. On failure it should say the format may not be supported. The screen also has to build against the current QMUI, pickmedialib, App and ad-base APIs.

Today `createCallback` builds an object of the ffmpeg callback type `com.coder.ffmpeg.a.a` and overrides nothing. The conversion starts from `GlobalScope.launch` through `com.coder.ffmpeg.jni.a.a`, and its result goes nowhere. The loading dialog is probably opened before that, around the ad flow, so it never closes. The message "视频转码完成" is passed in and never shown, and `targetPath` is never registered with the gallery. That is the bug users see: a dialog that hangs.

The fix is to override `onComplete` and `onError(errorCode, errorMsg)` on that callback. These callbacks probably arrive on a worker thread, so both wrap their work in `runOnUiThread`. On completion: `dismissLoadingDialog()`, show the message, then `MediaUtils.refreshGallery(this@SpgszhActivity, path)`. On error: dismiss, then show "转码失败，可能格式不支持！". I keep the callback in `createCallback` and don't add an extra listener object. The signature already takes the message and path, so it is the natural place. This matches the success/failure handling the new `BaseFunActivity.createEditListener` gives the other tool screens. `message` is nullable, so the toast gets `message ?: ""` and no null reaches `showToast`.

The rest of the file has to move onto the readable APIs the project now uses everywhere. Several current names are unclear single letters: `c` as the popup type, `d_2.a` as the list-popup factory, `e_2.a` as what is clearly a dp-to-px helper, `h_2.h` for the skin manager, and chained calls `E`, `K`, `O`, `J`, `k`, `g`, `S`, `b`. These map onto `QMUIPopup`, `QMUIPopups.listPopup`, `QMUIDisplayHelper.dp2px`, `QMUISkinManager.defaultInstance`, and then `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager`, `onDismiss`, `show` and `dismiss`. The arguments stay as they are: 97 and 300 dp, anim style 3, direction 0, shadow on, a 15 dp top offset. The popup should therefore look and position the same.

The top bar changes the same way: `k()` becomes `addLeftBackImageButton()` and `q(...)` becomes `setTitle(...)`. This matches how `BaseFunActivity.initTopBar` now talks to `QMUITopBarLayout`.

Outside QMUI, pickmedialib's `MediaUtils` now lives under `util`, and filename generation moved to `FileUtils.generateFileName()`. The `init` block switches to that. `App.getContext()` becomes `App.getInstance()` in the target path, as in the filter and joiner screens. The ad-base calls become `loadAd(bannerView, bannerView2)` and `showVideoAd()`. I still need to check that `AdActivity` exposes those exact names and that `dismissLoadingDialog`/`showToast` are reachable from inside the callback object. I also need to confirm that the ffmpeg callback class actually declares `onComplete` and `onError` as open, with those parameter types.

Some things stay as they are. The popup is still shown once during setup and again on each tap of `qib_gs`. Picking an item still writes `formats[position]` into `qib_gs` and dismisses the popup. The output name is still the fixed `转换.<ext>` under the save path.

A test should check the following. After a successful conversion, the loading dialog is gone, "视频转码完成" is shown, and the gallery refresh is called with `targetPath`. After a failed conversion, the dialog is gone and the failure text appears. Beyond that, tapping the format button opens the list, and choosing an entry updates the label and closes the popup.